The save-list dialog handler in the product detail screen no longer compiles against the current activity. The pager binding and the market id accessor it refers to have changed. It should read the current product and market id again, so that saving a list as an order draft keeps working.

This handler builds an order draft from the product on the pager's current page. Today it reads `activity.binding.productsPager.currentItem` and the property `activity.marketId`. The activity's view binding now exposes the pager as `viewPager`, and the market id is reached through a `getMarketId()` method rather than a property, so both references break. I'll point the handler at `binding.viewPager` and call `getMarketId()`. I'll leave the rest as it is: the amount stays at least 1 through `Math.max`, and the phone number still comes from `MAIN_PHONE_NUMBER` with formatting stripped.

I could add a `marketId` property alias on the activity instead, but that keeps two names for the same value. Other call sites probably need the same rename, such as the Java `ListClickListener`, which now passes a `ProductDetailSaveListResult` callback, so they still need a look. A test should confirm the draft uses the product on the current page and the activity's market id.